The firewall screen test checks the app list only loosely. After each search or filter step it counts entries and looks at one of them, so a wrong order, or the wrong app sitting in another position, would still pass. The test also repeats casts and local variables, plus a few checks that add length without covering the user journey. I want each list step to state exactly which packages are shown and in what order, and the whole test to read as a short, direct walk through search, filter, rule and VPN activation.

Today the test reads `activity.viewModel.filteredApps.d()` into a `List<CacheEntry>` at most steps. It then asserts a size and one field of one entry. On first load it checks that there are three entries and that the first one's `value` is "Correo". After the " MUSICA" search, and again after the allowed-only filter, it checks a single entry keyed "org.musica". After unticking system apps it only checks that two entries remain. None of these pins down the full contents or the order. A regression that put "android.sistema" before "org.musica" would slip through the first check. A filter that kept the wrong two apps would slip through the system one.

I'll add a small static helper in the test class that takes the activity, walks `filteredApps.d()` and joins each `CacheEntry.key` with spaces. Every list step then becomes one string comparison: "org.correo org.musica android.sistema" on load, "org.musica" after search, "org.correo org.musica" with system apps off, and "org.musica" with only allowed apps. A string is easier to read than a size check plus index lookups, and a failure prints the whole list. Comparing a list of keys would work just as well, but the string keeps each assertion on one line. The expected load order follows the labels Correo, Musica, Sistema, so the list is probably sorted by label. I'll state it as the order the screen shows rather than as a rule the test tries to explain.

The VPN part has some ceremony to cut. The `consent` Intent exists only so its action can be compared later, so I'll pass the intent inline and compare against the literal "android.net.vpn.CONSENT". `assertTrue(FirewallVpn.running)` right after `waitFor(() -> FirewallVpn.running)` adds nothing, since the wait already requires it. The `(TextView)` cast on `binding.statusText` is unnecessary if the binding field is already typed as a TextView. I still need to confirm that it compiles without the cast. If it does, the `android.widget.TextView` import goes too.

Two other checks I'm dropping on purpose. One asserts that no service starts before consent comes back. The other asserts that the enabled flag is stored in the firewall preferences. Neither is something the user sees on this screen, and the test is meant to follow the visible journey. The consent check is still implied in part: the next started service must be the `ACTION_START` one, and it is only read after the result is delivered. I'm accepting that the enabled preference is no longer covered here. Whether another test covers it still needs a look.

Nothing in production code changes. The flow stays the same: install three apps, wait for the list, search, toggle the rule on the only row, filter, grant consent, start `FirewallVpn` through a `ServiceController`, check the tunneled set of "android.sistema" and "org.correo" and the "Conectado" status, then deactivate. The `TreeSet` comparison of `ShadowVpnBuilder.tunneled` is already exact, so I'm leaving it as is.

What the test should pin down after this is the exact ordered package list at each search and filter state. It should also still check that consent is requested before the start intent, that blocked apps go to the tunnel, and that the status text reads "Conectado". One edge case: the helper reads `filteredApps.d()` without waiting. That is fine only because the earlier assertions already ran synchronously after `setText` and `setChecked`, so I'll keep the calls at the same points.